The event streams in our dependency wiring no longer agree on a type. The module factory for the ApplicationErrorEvent stream, and the injectors for the VCC services, are moving off `reactive.RxObservable` onto the stream type the app now standardises on. CitiDisconnectionActivity's members injector still expects `RxObservable` for its ApplicationErrorEvent and RemoteLoggerErrorActivityEvent streams, so the activity's injection no longer lines up with what the providers hand out.

The activity should receive both streams in the new type, with injection behaving as before. This matters because mismatched stream types break the whole dependency graph, not just this screen.

CitiDisconnectionActivity_MembersInjector keeps two stream providers as fields, `applicationErrorEventStreamProvider` and `remoteLoggerErrorActivityEventStreamProvider`. Both are typed as `Provider<RxObservable<...>>` and take their import from `reactive.RxObservable`. The same two parameter types appear in the constructor and in the static `create` method.

StreamsModule_ProvideApplicationErrorEventStreamFactory is becoming a `Factory<q_2<ApplicationErrorEvent>>`, imported from `jo.q_2`. The VccService, CitiVccService and VccInitializationService injectors are making the same move. After that, this injector's declared provider types no longer match what is passed in, and the wiring stops compiling. The name `q_2` is unclear to me, but it is the stream type everyone else is now using, so I follow it.

I could leave this injector on `RxObservable` and adapt at the boundary by wrapping the new stream type. I don't want that. The factory's own comment says each `get()` resolves the aggregator and asks the module again, and that nothing makes two calls return the same observable. An adapter would add yet another fresh object on every call, plus a conversion layer only this activity has. Using one type end to end is simpler and matches the sibling injectors.

The change itself is small: swap the import, then retype the two fields and the matching parameters in both the constructor and `create`. The other provider types, such as `IVccStatisticsAggregator`, `IClientApplicationConfigurationProvider` and `ITextResourcesProvider`, stay as they are.

I still need to check three other places. First, the static inject helpers for these two fields, which presumably take the stream as a parameter. Second, the field declarations on the activity or its base class. Third, any other injector that calls those helpers. The VccService helpers are reused by CitiVccService_MembersInjector, so a shared base-activity injector may work the same way. The RemoteLoggerErrorActivityEvent stream's provider in the module also probably needs the same retyping, and I should confirm that.

For tests, the main guard is that the component graph builds. Beyond that, I want a test showing that injecting an activity assigns exactly the object each provider returns to the matching field, for both streams. Injection only stores the reference and should not subscribe to anything, as the VccService helper comment notes.